The registration success screen calls data binding and Glide through single-letter names such as g_2.c and c_2.f. These names say nothing about what they do, so the activity's setup is hard to read and easy to get wrong. We want the screen to use the libraries' normal public entry points, with the same layout, logo loading and behaviour as now. Other auth and detail screens should get the same cleanup.

Right now RegistrationSucess inflates its layout with g_2.c(R.layout.registration_sucess, this). It loads the auth logo starting from c_2.f(getApplicationContext()). Nothing in the code explains these names. The data binding call takes the layout id first and the activity second. That is the reverse of DataBindingUtil.setContentView(activity, layoutId), which is the documented call that sets the content view and returns the binding. The Glide call starts a request from a context, which matches Glide.with(context). I switch to DataBindingUtil.setContentView(this, R.layout.registration_sucess) and Glide.with(getApplicationContext()). I must take care to swap the arguments into the right order.

I leave the rest of the builder chain as it is (i, Q, m, g, T, C, N). Mapping each of those calls to a proper name is a separate, riskier step. The Glide calls that follow with() also stay untouched. The injection-before-super ordering, the window setup and the click listener in mode 0 keep their current behaviour. Other files need the same treatment: RegisterActivity, the adapters, MovieDetailsActivity and TrailerPreviewActivity. In those, c_2.b(this).a() probably maps to Glide.get(this).clearMemory(). The unused mapper = g_2.a locals in the adapters should be removed. Any test should check that the screen still inflates its layout, that the binding is non-null, and that the logo view gets the configured auth image.